The recent photos grid adapter configures its Glide request with calls whose names are unclear (`s`, `v`, `e`, `j`) and imports `q3.l_2` and `q3.p_2`. Nobody can tell what the thumbnail loading does, and the file does not build against Glide's normal public API. It should express the same loading options through that public API.

Right now `onBindViewHolder` loads `filePath` through a chain of single-letter calls. One of them, `.v(p_2.c, l_2())`, sets an option through the two odd `q3` imports. `.e` is probably the error placeholder, since it takes `R.drawable.ic_baseline_image_24`. Reading the others, `.s()` is probably a center crop, the `p_2`/`l_2` option probably a center-inside fit, and `.j()` probably turns off animation. I'll map each to Glide's named builder methods and keep the current order: `centerCrop()`, `centerInside()`, `error(...)`, `dontAnimate()`. Then the `q3` imports can go. I should still check whether the later fit simply replaces the crop.

Other files are moving to real names in the same way: `androidx.core.util.Pair`'s `first`/`second`, `listImages`, `savedStateHandle`. So this adapter is one piece of the same cleanup. A test should confirm three things: thumbnails still load into `holder.binding.image`, a missing or unreadable file shows the `ic_baseline_image_24` drawable, and no crossfade runs when views are recycled.